When a download is resumed from a partly written file but the host ignores the Range request and sends the whole file with a 200 status, the finished file must be exactly the full file. The existing part must be replaced, not have the complete body appended after it. That case has no test coverage today, so a regression would go unnoticed and leave games with corrupted data.

DownloadTest already drives bfgDownload against local HttpServer instances and watches status callbacks. I want a case where a file starts partly written on disk and a resume is requested by calling beginDownload with true for the third argument, while the server sends a 200 with the full length no matter what Range asks for. The risk is in the resume path: if the service opens the file in append mode whenever a part exists, it writes the whole body after the first bytes and gives a file that is too long. The service has to notice that the reply is 200 rather than 206 and truncate. I still need to check how bfgDownloadService handles that status. This is a test-only change and no other file changes with it.

I'm using a stand-alone HttpServer instead of the shared fixture, because the point is that this server never honours Range. The data is 300000 bytes with a non-trivial pattern (i*7), and the first 100000 bytes are prewritten from the same array. Because of that, a byte-level mismatch or an appended copy shows up in assertArrayEquals and not only as a wrong length. The test waits for DOWNLOAD_STATUS_COMPLETED_SUCCESS with size 300000, then compares the file bytes to the data. The server is stopped in a finally block.